ParcelFlag, like the other model classes next to it, still depends on the Kotlin runtime and JetBrains annotations: kotlinx.serialization, kotlin.jvm.internal.Intrinsics and org.jetbrains NotNull. It also carries @Serializable twice. These classes should build and run as plain Java on Android with AndroidX annotations and no Kotlin libraries. Behaviour must stay the same: missing required fields are still rejected, and equality still tolerates nulls.

Right now ParcelFlag pulls in four Kotlin-side pieces. It imports the kotlinx Serializable annotation and applies it twice. Its serialization constructor calls PluginExceptionsKt.throwMissingFieldException when 3 != (seen0 & 3), meaning either of the two bits is unset, and then does throw null. Its equals compares enable and text with Intrinsics.areEqual. Companion and CREATOR are marked with org.jetbrains NotNull. I swap NotNull for androidx NonNull and route the missing-field call through a project-level PluginSerialHelper. Null-tolerant equality goes through ObjectsUtil instead of Intrinsics. With the kotlinx import gone, @Serializable has to resolve to an annotation in this package, which probably exists, but I still need to confirm it. The duplicate annotation slot becomes a model marker alongside ParcelMarker.

Sibling classes get the same treatment, but their helper method names differ: throwMissingField versus throwMissingFieldException, and equal, areEqual versus isEqual. I need to check that every name I use here actually resolves. The bit check, the throw null after the helper and the field assignments stay as they are.

Tests should pin down that seen0 values of 0, 1 and 2 fail with the missing-field error and 3 succeeds. They should also check that equals treats two null enable or text values as equal and a null versus a non-null value as unequal, just as before.